The static factory methods on DisplayEvent build events with hard-coded numeric type codes, such as 2 for a card purchase or 13 for a wound, while the class already declares named constants for those same types. A doc comment even warns that the literals must be kept in sync by hand. This is fragile: renumbering a constant or adding a new event type can silently produce events that the display side misreads. I want every factory to stay tied to its named type, so the codes have one source of truth, with no change to what any factory produces today.

Right now each make* factory on DisplayEvent calls the constructor with the player ID, a type code written as a cast literal, a count, and a card byte. makeBuyCard passes (byte)2, makePlayCard (byte)1, makeShuffle (byte)0, and so on up to makeForcedAction with (byte)21. A doc comment above the factories says the literals must match the constants declared earlier in the class. So the numbers are duplicated: once in the constant declarations and again in each factory. The only thing keeping them aligned is that comment.

That duplication is the problem. If anyone renumbers a type constant, inserts a new one, or copies a factory to make another, the literal will not follow. The result is an event whose type byte means something else to whatever reads it, and the compiler gives no warning. The factories are the only writers of these type codes, so they should refer to the constants by name. The fix is to pass BuyCard, PlayCard, Shuffle, GainAction, GainBuy, GainCopper, DrawCard, DestroyCard, CureWound, GainCard_Deck, GainCard_Hand, GainCard, DiscardCard, GainWound, PassCard, PoolDepleted, EndOfTurn, Explainer, Disconnect, Reconnect, AchievementEarned and ForcedAction. Once the factories no longer use literals, the warning comment is obsolete and I drop it.

I could instead turn the type codes into a Java enum. That would spread well beyond the factories, though: the constructor, any serialization of the type byte, and every switch over it elsewhere would all have to change. Using the existing constants fixes the drift risk with no change to the wire format or the public API.

Two things need checking before the swap. First, each constant's value must equal the literal it replaces: Shuffle 0, PlayCard 1, BuyCard 2, DestroyCard 3, PassCard 4, GainAction 5, GainBuy 6, GainCopper 7, DrawCard 8, GainCard_Hand 9, GainCard 10, GainCard_Deck 11, CureWound 12, GainWound 13, PoolDepleted 14, DiscardCard 15, EndOfTurn 16, Explainer 17, Disconnect 18, Reconnect 19, AchievementEarned 20, ForcedAction 21. The old comment implies they do, but I will confirm against the declarations so behaviour stays exactly the same. Second, the constants must be declared as byte. Java will not narrow an int constant when passing it as a method argument, so int constants would fail to compile against a byte parameter. If any are int, I will need to adjust their declarations.

Several literals are not type codes and must stay as they are. makeGainWound still puts (byte)2 in the card slot; its doc comment says so deliberately, and that 2 is a card value, not the BuyCard type. makeGainCard and makeDiscardCard keep a count of 1. makeAchievementEarned keeps passing rewardID in the card slot. The zero counts and (byte)0 card slots elsewhere also stay unchanged. I need to be careful not to replace any of these with a type constant that happens to share the same number. No other code should need changes, because the factory signatures and the values they produce do not change.

A test should call every factory and assert that the resulting event's type equals the matching named constant. It should also check the values that stay the same: the count of 1 for GainCard and DiscardCard, the card byte 2 for GainWound, and the reward ID carried through by makeAchievementEarned. A further check that all the type constants are distinct would catch a future numbering collision, which is the kind of error this change is meant to guard against.